The permission-result handling in SingActivity compares every result against a bare 0 and seeds its defaults with 0. It happens to work, because 0 means "granted", but a reader cannot tell what 0 means without looking it up, and the check is easy to get wrong when edited. The checks and defaults should read plainly as "permission granted", with no change in behaviour, so the permission flow stays easy to follow and maintain.

In the permission callback, SingActivity builds a map from permission name to result. It seeds READ_EXTERNAL_STORAGE and the "android.permission.STORAGE" entry with 0. It fills CAMERA and RECORD_AUDIO from ContextCompat.checkSelfPermission, then overwrites entries with the grantResults that came back. The "all granted" branch runs only if all four entries equal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but a bare literal hides that. It also sits oddly beside the checkSelfPermission calls, which return those same named constants.

My plan is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED both as the seed value and in every comparison. I could define a local constant or a small helper such as isGranted. But the platform constant already says exactly what is meant and is the usual idiom, so a new name adds nothing. I am keeping the map, the seeding order and the overwrite loop as they are, because the goal is readability, not a change in behaviour.

Because the constant equals 0, every outcome stays the same, including the seeded storage entries that count as granted unless the request reports otherwise. The intValue() calls stay as they are, so a missing key would still fail the same way as before. A test should check that the all-granted branch runs only when every result is PERMISSION_GRANTED, and that a single PERMISSION_DENIED in grantResults keeps it from running.